When a user taps a push notification right after an app update, the start screen handles the notification without first migrating the local database, so the app runs on an outdated schema. After an update, a notification tap should migrate the database before the main activity opens. A tap that cannot be processed, for example when offline, should still land the user in the main activity rather than leaving them stuck on the start screen.

In act_start, the migration path sits inside `if (!isMessageReceived)`, so when the activity is launched from a notification it skips the `HandlerDBMigrationAsyncTask` even when `mustMigrateDB` is true. The tap then goes on with a stale schema. My plan is to enter that branch whenever migration is needed, even for a notification launch. That means the migration task's completion path has to handle both cases. When there is a click action it dispatches `HandlerNotificationAsyncTask` as it does now. Otherwise it needs a fallback that starts `act_ativi_main` and finishes. I also want to close the `DBController` after `runMigrationPack`, so the migrating connection is released before other code opens the database.

The test should simulate an update with a downgraded schema. It drops the FUTURE_CALL table and sets VERSION_DB to 3.4. Then it taps newPDAInteraction and asserts three things: VERSION_DB becomes 3.5, `act_ativi_main` is launched, and the activity finishes. The offline doWork tap now goes through that same fallback. Its expectations change to a main-activity launch and finishing, and it still shows the no-connection dialog message.